UploadFailureTask expects its callback as ImageUploader.UploadListener. ImageUploader's single-image path, uploadSingleImage, hands out an UploadResultCallback. So the failure task no longer lines up with the callback type that callers actually hold, and the code does not build cleanly. The failure notifier should accept and invoke the same callback type that ImageUploader uses.

Right now UploadFailureTask stores an ImageUploader.UploadListener, takes one in its constructor, and in run() copies it to a local and calls it only when it is non-null. ImageUploader is converging on its own callback interfaces. uploadSingleImage takes an UploadResultCallback, and ShareResultRunnable is moving to ImageUploader.ShareResultCallback. This task is the odd one out. Probably the failure path in ImageUploader constructs it with the UploadResultCallback it was given, which would not type-check against UploadListener.

I'm retyping the field, the local in run(), and the constructor parameter to ImageUploader.UploadResultCallback. The null check, the key/uri capture and the overall flow stay the same. I'd rather not add an adapter between the two interfaces, which would just duplicate a callback. The method run() invokes on the listener, sitting inside the null-check branch, still needs a look to confirm UploadResultCallback declares a matching failure method. Other constructors of UploadFailureTask need checking too. A test should pin down that a failed upload posts this task and the callback receives the key and uri, and that a null callback is silently skipped.